On the login screen, several pieces of UI state reach the wrong handlers. Whether the password field is enabled follows the phone-field-visibility stream. The credential field is focused when a not-found signal arrives, not when save-login text visibility changes. A network error opens the "service unavailable" dialog. The "connection failed" dialog is driven by the auto-login flag. Users see the wrong dialog for a failure, and the password field and focus misbehave. Each piece of state should drive the UI element it describes. The names on the login view and state contract should say what each stream carries.

In `bindModel` of `LoginActivity`, each observable from `LoginUiState` is subscribed to one view method. Four of those pairings don't fit. `setPasswordEnabled` listens to `getPhoneFieldVisible`. `focusCredentialField` listens to `getNotFoundSignal`. `onServiceUnavailable` listens to `getNetworkErrorSignal`. `onConnectionFailed` listens to a Boolean, `getAutoLoginEnabled`. The last one is plainly a type-level smell: a connection-failure callback should fire on an event stream, not on a settings flag. The contract names and the streams have drifted apart. Fixing only the activity would leave misleading names behind, so the state interface needs renaming too. `getPhoneFieldVisible` becomes `getPhoneFormatEnabled`, which the text-watcher binding already uses. `getAutoLoginEnabled` becomes `getPasswordEnabled`. `getFingerprintEnabled` and `getInitSignal` become `getLoginTextEnabled` and `getTutorialSignal`.

With the names settled, the activity rewires to match. `setPasswordEnabled` goes to `getPasswordEnabled` and `focusCredentialField` to `getSaveLoginTextHidden`. `onServiceUnavailable` moves to `getNotFoundSignal`, and `onConnectionFailed` moves to `getNetworkErrorSignal`. The user-facing signal getters in `LoginView` get the same treatment, for example `getPhoneLoginSelectedSignal`, `getFingerprintLoginSignal`, `getReviewMessagesConfirmedSignal`, `getLanguageSwitchSignal` and `getTutorialAcceptedSignal`. The presenter's subscriptions and its overrides follow those names. In the presenter, the startup-path and not-ready-path calls to `showLoginPrompt` and `showSetupPrompt` also change, along with the doc comment describing them.

The activity implementations of the renamed view signals, and any other `LoginUiState` implementers, still need a look so they emit on the right stream after the rename. I also want to check that no second binding for `getNotFoundSignal` or `getNetworkErrorSignal` remains that would double-fire. A test should feed a fake state and emit on each stream once. It should then assert that exactly the intended handler runs. In particular, a network error should reach `onConnectionFailed`, not-found should reach `onServiceUnavailable`, and toggling the password-enabled flag should reach only `setPasswordEnabled`.